The data binding implementation classes, such as ActivityContractAddBindingImpl, take a component type imported from an unclear `unnamed` package, not the androidx data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so they match the framework's binding API and compile against the library.

Right now each BindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. That component gets passed straight to `mapBindings` and to the `super` call into the generated parent binding. The parent classes and the androidx `ViewDataBinding` machinery probably expect `androidx.databinding.DataBindingComponent`. That makes the odd `unnamed` type a mismatch, and it should not be on this path at all. The clean fix is to swap the import and the two constructor parameter types for the androidx interface. Wrapping or adapting the existing type would only keep the mismatch around.

The constructor bodies stay the same: the slot count of 85, the `sIncludes` and `sViewsWithIds` tables, and the argument order given to the parent. The same edit is needed in every sibling BindingImpl. That covers ActivityMineToDo, ActivityLived, LayoutPayType, ActivityLiveWatching, ActivityBase, ActivityLiveVideo, IncludeRemarkSubmit, LayoutEducation and the rest. Callers that build these classes, probably a DataBinderMapper, still need a look so they pass the androidx type. A compile check plus a test that inflates the layout through `DataBindingUtil` and sees the bound views come out non-null would confirm the wiring.